The text-body paragraph container that shapes, charts and metafile rendering all share has no single vocabulary. Its ordered paragraph list is reached through several differently named accessors, and so is its body or section formatting. Depending on the caller, it is "elements", "paragraphs", "runs" or "shapes", and "section props", "body rect" or "format". Every caller should reach the same two things by one consistent pair of names. Readers should not wonder whether these are different collections, and new code should not add yet another spelling. Rendering behaviour must not change at all.

The embedded metafile renderer leans on the paragraph container returned by `getParaProps()` in two ways. It treats `getElements()` as the ordered list of `ShapeGroup` paragraphs. It checks the size before choosing group-edge rendering, takes the first and last entries in `renderGroupEdges`, walks the list with an iterator when computing the maximum width, and reads the last paragraph of the parent shape's text body when computing the anchor offset. It also uses `getSectionProps()` for the body-level settings: alignment on the deep copy, the right-to-left flag that `renderGroupEdges` saves and restores, the right-to-left switch set when a width ratio exists, the preferred width used as a rotation in `applyRotation`, and the `getLayoutOptions` helper.

The trouble is that other callers reach the very same list and settings under other names. Bullet layout uses `getElements()` and `add`. Chart layout uses `getParagraphs()`. The shape converter uses `getRuns()`. The DML shape's text rect uses `getBodyRect()`. Data-label layout uses `getShapes()` and `setFormat`. All of these iterate `ShapeGroup` or hand back the body properties object, so they are two concepts under seven names. I am settling on `getChildren()` for the ordered paragraph list and `getSectionProperties()` for the body properties, with `appendChild` and a matching setter for the remaining mutators. In this renderer the work is a mechanical swap of each `getElements()` for `getChildren()` and each `getSectionProps()` for `getSectionProperties()`.

I could leave the old names in place as thin aliases, but that keeps the ambiguity alive and invites new code to pick whichever name it finds first. A clean rename lets the compiler flag every stale caller across the project, which is what I want. I am not reshaping anything else. The deep copy still gets its alignment cleared so `rootContext` keeps its own value. The group-edge path still needs at least one paragraph and both rotations non-zero, and the casts to `ShapeGroup` stay exactly as they are.

The behaviour that matters is order and identity. `get(0)` and `get(size - 1)` must still mean the first and last paragraph, so the renamed accessor has to return the same underlying list in the same order, not a copy or a filtered view. `renderGroupEdges` mutates bullet size, bullet font and the right-to-left flag and then restores them. That only works if `getSectionProperties()` returns the live object rather than a snapshot. The width loop still starts at zero and still throws if a child is not a `ShapeGroup`, and that is unchanged. The anchor-offset path still returns 0 for a null parent, a shape outside a group, or an empty paragraph list.

Beyond this file, every caller of the old accessors needs the new names, and the container class itself needs its accessors consolidated. The unrelated renames travelling alongside, such as `getRunProperties` in the control-word dispatcher and the chart-axis accessors, are independent. The only thing to confirm is that they compile together. I still need to check whether anything reflective or serialized refers to the old method names.

For tests, existing rendering output for shapes with text bodies, grouped shapes with rotation, and chart data labels should come out byte-for-byte the same. I would pin down that the child list keeps insertion order and reports the same size as before. I would also check that the right-to-left flag on the section properties is back to its prior value after a group-edge render. Finally, I would confirm that clearing alignment on a deep copy leaves the original's alignment untouched.